The study-history records have three problems. First, querying by date ignores the book, so one book's per-day totals pick up time from other books. The date query also fails outright when no action is given. Second, the routine that rebuilds one record per user and day stops with an uncaught parse error when any row has an empty endTime or studyTime, which is what an open study session leaves behind. Third, that routine never closes its database cursor. Per-book daily study time should be correct, open sessions should not break the rebuild, and the cursor should always be released.

When dataTime is non-empty, the date branch of the lookup replaces the earlier result with a query on userID, action and dataTime only. bookID is dropped even though the caller supplies it, so the per-date rows mix every book the user studied. It also dereferences action.value without a null check, which throws when a caller passes no action. I want the date query to filter on bookId and action when they are present and skip each filter when it is not. So I build the selector step by step. userID and dataTime are always included. bookId is added only when TextUtils.isEmpty(bookID) is false, and action only when action is non-null. I prefer this to one chained expression with nulls inside it, because a where clause comparing to null would match nothing rather than everything.

The second routine runs "SELECT * FROM studyHistory GROUP BY userId,dataTime" and builds a StudyHistory from each row with Long.parseLong on the time columns. Long.parseLong throws NumberFormatException on null, and only DbException is caught. A single unfinished session with a null endTime therefore aborts the whole loop. For endTime and studyTime I check cursor.isNull first and use 0 in that case. startTime and insertTime keep the strict parse, since every row should have them. Still, some rows may hold them as null too. I'll look at the insert paths to confirm they are always set. The grouping itself stays as it is: the values come from one row per group rather than a sum, and I'll keep the comment saying so accurate.

The cursor is declared inside the try and never closed, which leaks one cursor per call. I declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That way it is released on a normal return, on DbException, and on any runtime exception from parsing.

Tests should cover these cases. With a date, two books and the same user, only the requested book's rows come back. An empty bookID returns both books. A null action no longer throws and returns every action for that date. A stored row with null endTime and studyTime comes out of the grouped rebuild with zeros instead of an exception. If practical, a test should also confirm the cursor is closed after both the success path and the exception path.